The drop-down list divider decoration needs to keep working with the shared dp-to-pixel helper, whose whole-number form now returns a rounded integer. The divider's stroke width and its 18dp spacing should stay exact fractional pixel values, as the drawing code expects.

In the decoration, dp18 comes from getDp(18) and the divider paint's strokeWidth comes from getDp(1). strokeWidth is a Float, so this code relies on getDp returning a Float. The shared helper now has two overloads: getDp(Int) converts with the system display metrics and rounds to an Int, and getDp(Float) returns the unrounded Float. With integer literals, the Int overload is chosen, so the strokeWidth assignment no longer type-checks, and dp18 silently becomes an Int. I'll pass 18f and 1f so the Float overload is picked. I prefer that to adding .toFloat() to the Int result, because that would round first and lose the fractional part on densities like 0.75 or 1.5.

I still need to check how dp18 is used further down in onDraw, probably as float drawing coordinates. Other callers across the project that pass integers but expect floats probably need the same fix. A test should pin strokeWidth to exactly the display density and dp18 to 18 times the density, with no rounding.